The offline map list screen does not work against the current offline map manager. It asks the manager for city lists through calls the manager does not support, which probably throw or fail to compile, and it imports the application class from the wrong package. The screen should build and list the regional cities again, and its overall download-state check should work again.

OfflineMapListViewModel builds its "find by region" section from OfflineMapManager.getCityList(). Its state scan, where UPDATABLE wins and DOWNLOADING cities are checked for Error or SUSPENDED, iterates OfflineMapManager.getAllCities(). The manager's own documentation says only getCities, getCityById, getOfflineMapCity, getCityIds, getCitiesByName, getDownloadInfo and the isCity* checks work, and every other member throws IllegalStateException. Neither call the view model uses is in that list. The fix is to call the supported counterparts: getOfflineMapCity() for the ordered region list and getCities() for the scan over every city. I will also import IPCamApplication from com.arcsoft.closeli, the package other map classes now use. I am keeping the view model's logic as it is and only pointing it at working members, not adding aliases to the manager.

getOfflineMapCity() returns the backing cityList itself, so its order drives the screen. Base maps must still be placed at index 1, after the hot-city header. getCities() is probably a live view of the map values. That is fine here, because the scan only reads. A test should populate the manager and check two things: a base map lands at index 1, and one UPDATABLE city sets hasUpdateable.